The nested-scroll compat helper is hard to read and easy to misuse. Its entry points are named as if they dispatch from the child (startNestedScroll, dispatchNestedFling and so on), but each one actually delivers a callback to a parent. Its parameters are called thiz, target, thatTarget, a, b, c and d. In the start and accept calls, the argument named "target" really carries the direct child, and "thatTarget" carries the scrolling view. I want the helper's names and parameters to mirror the parent callbacks they forward to. A caller should be able to see at a glance which view goes where. Behaviour must not change.

NestedScrollCompat picks an Implementation when the class loads and exposes static methods that forward to it. BaseImpl checks whether the ViewParent is a NestedScrollingParent. If it is, BaseImpl calls the matching onXxx callback. If it is not, the boolean methods return false and the void ones do nothing. Api21Impl sends everything through ViewParentCompat instead. So every method here is a parent-side callback. Yet the class names them startNestedScroll, acceptNestedScroll, stopNestedScroll and dispatchNested*, which are the names of the child-side API. NestedScrollChildHelper also has its own dispatchNestedFling and dispatchNestedPreFling, so inside the helper you end up reading dispatchNestedFling calling another dispatchNestedFling.

The parameter names are the worse part. In startNestedScroll(thiz, target, thatTarget, axes), NestedScrollChildHelper passes p, then child, then view. That means "target" holds the direct child and "thatTarget" holds the real scrolling target. BaseImpl then calls onStartNestedScroll(target, thatTarget, axes), which lands in the right slots only because the order is kept. The scroll and fling methods take a, b, c and d, so nothing tells a reader which int is dxConsumed and which is dyUnconsumed. This is the confusion I want to remove.

I will rename the interface methods, both implementations and the static entry points to onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling. The parameters become parent, child, target, dx, dy, consumed, dxConsumed and so on, matching NestedScrollingParent. Adding Javadoc to the old names would leave the misleading identifiers at every call site. Keeping the old names as deprecated forwarders would double the surface of a small internal compat class for no clear benefit. A straight rename keeps each method a one-line forward, and the parameter names then line up with the callback they feed.

Argument order stays exactly as it is at every level. Only the names change, so the child-then-target order that reaches onStartNestedScroll and onNestedScrollAccepted is preserved. The rules for a parent that is not a NestedScrollingParent also stay the same: false from onStartNestedScroll, onNestedFling and onNestedPreFling, and a no-op for the void methods. The consumed array in onNestedPreScroll is still passed through by reference, and the helper still zeroes it beforehand. I also need to keep the class-level comment on Implementation accurate, so "thiz" there becomes "parent".

The callers must move with the rename. In NestedScrollChildHelper, startNestedScroll, stopNestedScroll, the scroll and pre-scroll dispatch, and the two fling dispatches all switch to the new static names. The helper's own public dispatch* methods stay as they are, because those really are child-side. Api19Impl sits between BaseImpl and Api21Impl, and I still need to check whether it overrides any of these methods. If it does, its @Override annotations will fail to compile until it is renamed too, which is a useful guard. Any other callers of the old static names elsewhere in the project still need a look.

Tests should pin down the argument routing rather than the names. A fake NestedScrollingParent should record what it receives when the helper starts a nested scroll from a view nested under an intermediate child. It should get the direct child as the first argument and the scrolling view as the second. The four scroll deltas and the two fling velocities should arrive in order, and onNestedPreScroll should write into the caller's consumed array. Starting a nested scroll against a plain ViewParent should return false.